When a workflow designer opened on one saved version is saved again with a version number that another existing version of the same flow already has, the save should update that designer's own row, keep its version and leave the other version untouched. Today this case is untested and may be wrong.

In the workflow definition test, saveFlow takes the id of the row being edited along with a version string. Saving v1 under version "1" updates v1 in place, and saving it under "2" creates a new row, v2. So the version argument decides whether a new version row is created. The untested case is saving v2's designer under "1", a version that already exists but belongs to v1. If the service looks up the target by flow and version, the edit probably lands on v1's row. If it compares the version to the edited row's own, it probably creates another row. Either way one designer's edit would clobber or fork the other version.

What I want is for the id to win. An existing version number means "update", and the row that gets updated is the one the designer is editing, with its stored version unchanged. I am adding this save to the test before publishing and cancelling. The existing listing check still expects exactly v1 as "1" and v2 as "2", with v1's content and description from its own earlier edit. A new check asserts that v2's content now carries the third edit. The service code behind saveFlow probably needs adjusting so that it resolves the row by id here, and that still needs a look.